PollingRefreshJob still talks to the feed view model through the old posting API: it uploads the post directly and writes the posting status into the moderation-outcome field. It should use the view model's current list-item preparation and the feed's posting-state field, so the placeholder swap and status banner keep working.

Right now the job calls viewModel.uploadPost(post).item to get the new post. After two seconds it swaps the placeholder for that post, or puts it on top. It sets postUploading to ModerationOutcome.POSTED, waits one second, then resets it to ModerationOutcome.NONE. The view model and state probably expose prepareListItem and a postingState field typed with FeedEvent from app.feed3 now, so this job has to follow. I'm using prepareListItem because it hands back the list item directly, with no .item unwrapping.

I keep the two delays and the locallyCreatedPostIds update (drop groupId, add newPost.postId) exactly as they are. Besides the upload call, I only switch the field name and the enum, and add the FeedEvent import. I still need to check that FeedEvent has POSTED and NONE, and that prepareListItem returns something with a postId. A test should check that after two seconds the placeholder is replaced and postingState is POSTED, and that it returns to NONE one second later.